The Lightspeed view classes still use a mix of older internal type names in their public signatures: Controller, ViewLayer, RenderParams, LspViewHelper and OpenGLRequirement. Sibling views such as the FX view and the view implementation are moving to the ILsp/TLsp/ALsp naming: ILspController, ILspLayer, ALspViewXYZWorldTransformation, TLspViewServices and TLspOpenGLProfile. AbstractLightspeedView needs to follow. Until it does, it no longer matches the interface it overrides or the delegate it forwards to, and callers see two names for the same concept. Behaviour must not change, including the stereoscopic guard and the cleanup order in destroy.

AbstractLightspeedView is a thin shell over LightspeedViewImpl. Almost every public method forwards straight to viewImpl: addLayer, getLayersFor, getController and setController, the view-to-world transformation accessors, getRequiredOpenGLProfile and getRenderContext. Its signatures are typed in the old vocabulary: Controller, ViewLayer, RenderParams, OpenGLRequirement and LspViewHelper. LightspeedViewImpl now holds its controller as an ILspController and its transformation as an ALspViewXYZWorldTransformation. So this class has to speak the same types, or its overrides and forwarding calls stop lining up.

The fix is a rename, not a redesign. I change the imports, the parameter and return types of the overridden methods, and the local variables in the constructor and destroy. The constructor builds its context with TLspViewServices.create(this, config) and passes it to viewImpl.initialize exactly as before. The transformation now comes from the camera package, ALspViewXYZWorldTransformation, rather than the transform package. ViewProjections stays in transform, so that import remains.

I could keep the old names as aliases or subclasses to soften the break. That would leave the view API exposing two names for one thing, which is the confusion this work removes. The sibling views are switching outright, so I do the same.

I keep the method names of this class as they are: getViewToWorldTransformation, setViewToWorldTransformation, getRenderContext and getLayerAt. LightspeedView3 renames some of its overrides, for example to getViewXYZWorldTransformation and addLayerModelListener. Whether ComponentView expects those new names here needs a look, since every one of these methods carries @Override. In destroy, the resource cache is now reached through getGLResourceCache instead of getImageEngine. That accessor should exist on TLspViewServices, which I still need to confirm.

Several behaviours must survive the rename. setViewToWorldTransformation still rejects every change when the view is stereoscopic, and stereoscopic is still set from config.isDoubleBuffered(). getLayerAt still casts viewImpl.getLayer(index) to the layer type, so a layer of the wrong type still throws ClassCastException. Its comment only needs the type name updated. In destroy, the render context is captured before drawableHolder is destroyed and nulled. That order matters because the cache cleanup uses the drawable captured earlier, and getDrawable returns null once the holder is cleared. The instanceof BindingListener check on the cache also stays.

Other code has to move in step. The ComponentView interface needs the matching signatures. Any subclass of AbstractLightspeedView that overrides these methods must be updated. So must callers that pass a Controller or ViewLayer, or that read RenderParams from getViewToWorldTransformation. The other files already switch to ILspView and TLspViewServices, so a full build will show anything left behind.

For tests, compiling against the updated interface is the first check. Beyond that, a test should pin down four things. setController followed by getController returns the same ILspController. addLayer and getLayerAt round-trip an ILspLayer. A stereoscopic view still ignores a new ALspViewXYZWorldTransformation. destroy still releases the GL resource cache without a NullPointerException after the holder is cleared.